On the prescription send screen, adding a herb row does not properly refresh the list. Choosing a process type does not change the dosage type that gets saved. Closing the page after a successful save can leave the suggestion popup open. The saved prescription and the screen should both match what the doctor chose.

Right now, adding a medicine appends a new MedicineDetailEntity to mData and then calls notifyItemChanged on the last index. That tells the adapter a row changed, but no row existed there before, so the list gets an incorrect update. notifyItemInserted is the right call for a row that has been appended. The onCheckedChanged listener on mTypeRg has an empty body, so dosageType keeps whatever value it started with no matter what the doctor picks. I'll set dosageType to 1 when rb_process_type_egp is checked and to 2 otherwise. The 按味 (count) option then saves as 1. When the save returns "true", the screen calls finish() but leaves the suggestion popup up. I'll call closePopupWindow() just before finish() so the popup doesn't outlive its window.

The edit screen needs the same insert and popup fixes. The tests should check two things. First, after clicking rb_process_type_egp and saving, the stored dosageType should be 1. Second, after adding a herb, the summation totals should still be correct.